Row labels and row icons in settings rows are each vertically centred with their own copy of the half-pixel baseline correction. I want that correction to live in one shared place, so the two stay aligned and can be tuned together.

In SettingRow, rowTextY centres text at rowCenterY(y) minus half the font height, plus a literal 0.5f. The icon drawing path repeats that exact formula inline with the icon font and its own 0.5f, and its comment already calls it "the same centring formula as rowTextY". Because the nudge is duplicated as a bare literal, changing it in one place and not the other would quietly misalign icons against labels. I'll replace both literals with a named constant, BASELINE_NUDGE, set to 0.5f, so the output stays the same.

I could route the icon through rowTextY, since it takes a SizedFont. But the icon call computes the y inline and keeps x handled apart, so a shared constant is the smaller step. Other rows or files may hard-code 0.5f too and still need a look. A test should pin rowTextY with rowHeight 14 and font height 8 at y + 3.5, matching the comment, and show icon y matching text y for equal font heights.